The overseas register test ticks the agreement checkbox by looking up the view's resource id and calling performClick on it directly. That bypasses what a user actually sees and taps. The test should agree to the terms the way a user does, by tapping the visible "我已阅读并同意" text. Then it exercises the real screen rather than an internal id.

Today both the successful-registration test and the validation test flip the agreement with register.findViewById(R.id.m_checked_btn).performClick(). Everywhere else in these tests, such as for "注册", the screen is driven through OnlineSession.tap by visible text. So this one step is tied to a layout id, not to what the user can see. If the checkbox is restyled, wrapped, or has its id renamed, the test either breaks or keeps passing even though the visible control no longer works.

I will replace both calls with OnlineSession.tap(register, "我已阅读并同意"). How tap resolves that text to a clickable view still needs a look. It probably finds the nearest tappable ancestor, so the label has to route the click to the checkbox. In the validation test the ordering matters. The first "注册" tap must still show the "请先同意用户服务协议和隐私政策" toast. After the agreement tap and the existing 2.1 s sleep, the next tap must show "请输入正确的邮箱". That proves the text tap really checked the box.